The equity shareholders card and several other screens no longer build, because CommonConfig's web base URL is now reached through the config's INSTANCE rather than directly on the class. The card's header tap has to open the equity holder page again.

The click handler in EquityShareHoldersCardView reads CommonConfig.mRobotWebBaseUrl, appends the stockf holder path with tab=equity and the stock code, routes through ARouter, and then fires the F10 header track. CommonConfig now probably exposes its members through an INSTANCE reference, so the bare access no longer compiles. I could add a static-style accessor inside CommonConfig so callers keep working. But other modules are already moving to the INSTANCE form: CommonConfig in the question, VIP, search and report screens, and User and Cloud alongside it. Matching that keeps one access pattern across the project.

The change here is only the receiver. The URL shape, the query parameters and the tracking call stay as they are, so the page that opens and the event that fires should not change. I still need to check the rest of the project for remaining bare CommonConfig accesses. A useful check is that tapping the card header still routes to the same holder URL for a given stock code.